The test about progressions stopping at the last element before the end includes a two-argument c_2 case that does not exercise that behaviour. The test should check only what its name promises, so a failure there clearly points at end-stopping logic.

Right now progressionsStopAtTheLastElementBeforeTheEnd checks several a_2 progressions whose step skips past the end: 1 to 6 by 2 yields 1, 3, 5, and 10 to 2 by -3 yields 10, 7, 4. The overflow-sensitive cases near Integer.MAX_VALUE and Integer.MIN_VALUE also stop short of the bound. Mixed in is values(new c_2(0, 2)) expected to give 0, 1, 2. That case lands exactly on its end and includes it, so there is no element to stop before. It tests plain iteration, not the stopping rule, and it blurs what a failure in this test means.

I could rewrite the c_2 case to overshoot its end. But c_2 takes only a start and an end, probably with a fixed step of one, so it cannot skip past the bound. Dropping the assertion is cleaner. The a_2 cases, including both overflow checks, stay unchanged and still cover the rule. I still need to check whether some other test covers iterating a c_2 range with its end included. If none does, that expectation belongs in its own test rather than being lost.